Our mapper classes implement the project's own single-method interface hd.b_2 with a method a(Object). Because of that, they can't be passed straight to RxJava operators such as map or flatMap. Each of them should work directly as an RxJava Function, so stream code can use them without wrapping, and the class comments should use the new method name.

Right now PurchaseMapper implements o9.a_2 and hd.b_2. Its a(Object) casts the input to r4.b_2, pairs it with second cast to String, and wraps them in an nd.b_2 around a SkuDetailsQuery. The class comment warns that the fields are untyped and that methods a and c cast them differently. I'll make it implement io.reactivex.functions.Function<Object, Object> instead of hd.b_2 and rename a to apply. The body stays exactly as it is, and o9.a_2 stays too.

I'm retyping the class itself rather than adding an adapter that wraps hd.b_2. An adapter would mean an extra allocation at every call site and more indirection. Renaming touches all implementers at once: ListMapper, v_2, BillingCallback, StateUpdater and the others, along with the comments that name a(). Any callers that invoke .a( on these mappers, or that declare hd.b_2 parameters, probably need to be updated too. Whether hd.b_2 can then be deleted still needs a look. Function.apply declares throws Exception, and the overrides don't, which is allowed. A test should check that apply returns the same nd.b_2/SkuDetailsQuery as before when given an r4.b_2 input.